The use-case factories in ag.brz.hr.portal.common.domain.usecase depend on our own provider abstraction: a Provider type, an ExternalProvider type and a ProviderAdapter. They should work with Dagger's provider types instead, so the generated-style factories fit the Dagger graph directly. The factories should keep their existing construction behaviour.

Right now HasDeviceLoginInfoUseCase_Factory implements provision.Provider. One create overload takes a supply.ExternalProvider<LoginInfoRepository> and runs it through adapter.ProviderAdapter.asProvider, so the field always holds a single Provider type. The other overload probably takes the native Provider directly. Because of this, the factory is tied to a custom adapter layer rather than to what Dagger hands out. I want the factory to implement dagger.internal.Provider. The external-facing overload should accept javax.inject.Provider<LoginInfoRepository> and wrap it with Providers.asDaggerProvider. That keeps the same two-overload shape and the single-field invariant. I'm not inventing a new wrapper.

The same substitution applies to the sibling factories (GetKdnrLogo, NeedDataUpdate, the Mitarbeiter and registration use cases, SetFavoriteMenuItemIds and others). They all need to change together, or the old and new Provider types will clash where factories reference each other. Callers that pass an ExternalProvider need a look. The Javadoc on create still mentions ExternalProvider and ProviderAdapter, so it probably needs rewording. There is also an overload-ambiguity risk, because dagger.internal.Provider extends javax.inject.Provider and both create methods now accept related types. Call sites with a Dagger provider should bind to the more specific overload, but that is worth confirming. A test should check that get() from a javax.inject.Provider-created factory returns a fresh use case backed by the supplied repository.